When a dealer on the My Store screen taps the balance row, the app opens its web screen on the m/pay/balance page. Today the only check is that the right address is passed to that screen. Nothing confirms that the page actually loads, or that the backend recognises the dealer. If the web session cookie is missing, the dealer sees a logged-out or empty page instead of their balance. The wanted outcome is that the balance page loads as this dealer and shows their balance, "余额: 0.00元", for a fresh store.

At present the store test stops at the intent. It clicks user_left_money_layout, takes the WebActivity intent and compares its "web_url" extra with CartierClient.BASE_URL plus "m/pay/balance". That proves the address is right. It says nothing about whether WebActivity loads the page, or whether the request carries a session the backend accepts. The dealer's real experience depends on that second half. If the cookie is not in the app's CookieManager for that host when the page is requested, the backend cannot tell who is asking. Whether WebActivity sets the cookie before loading, and for which host, still needs a look. It probably matters that the test backend now answers on a named host and not a bare loopback address, since cookies are kept per host.

A Robolectric WebView fetches and renders nothing, so I cannot read the page from the view. My plan is to build WebActivity from the same intent and find R.id.webview. I wait until the shadow's last loaded URL equals the balance URL, because loading may happen after the session cookie is set and not right away. Then I fetch that URL myself with a URLConnection, sending CookieManager.getInstance().getCookie(url) as the Cookie header. Only checking that some cookie string exists would be weaker. Fetching the page proves the backend accepts the cookie and answers as this dealer.

Some edge cases follow from this. The load is asynchronous, so TestBackend.waitUntil guards it instead of a single check. The body holds Chinese text, so I read it as UTF-8, taking the whole stream with a Scanner using the "\\A" delimiter. A fresh store should show "余额: 0.00元". The test method now has to declare throws Exception because of the network calls.

Outside this file, the backend must serve m/pay/balance and map the session cookie to the dealer. WebActivity must put that cookie into CookieManager before loading. Both probably need work or at least checking. The test should pin down the whole chain: the right URL is loaded into the WebView, and a request carrying the app's stored cookie comes back with the dealer's balance.